Picasso's debug indicators and logging are always switched on in AppKitManager, including in release builds. Users then see colored cache-source ribbons on images, and logs fill with request output. Both should appear only when the host app is a debug build.

Right now AppKitManager builds the Picasso instance with an OkHttp3Downloader and then calls setIndicatorsEnabled(true) and setLoggingEnabled(true) on it unconditionally. The comments already mark these as debug mode, but nothing checks whether the build is debuggable. Every shipped app therefore shows the corner ribbons and logs every image request.

I want to base this on the host app, not on a BuildConfig constant. A library module's BuildConfig.DEBUG reflects how the library was built, not the consuming app, so it can be wrong. Instead I'll read context.getApplicationInfo().flags and test FLAG_DEBUGGABLE. That needs the ApplicationInfo import. The same expression drives both setters, so indicators and logging always agree. The one-time singleton setup after this stays the same. A test should confirm both flags are on when the app is debuggable and off otherwise. Other places that turn on debug output unconditionally probably need the same check.